Tests that bring up the main tab screen leave that screen, its coin service and any HTTP requests it started still running after the test ends. Late responses can then write into the next test's tables and cause flaky failures. Each such test should leave nothing running behind it.

PaletteHomeTabFragmentTest drives the home tab through the main screen, probably opened via TransferActivityTest's newWallet helper, the same way the other wallet tests do. Nothing closes that MainTabActivity afterwards. It stays bound to its coin service, and EasyHttp calls it started keep running into the next test. Because LitePal tables are shared, a price or balance reply that arrives late can overwrite the rows the next test just seeded.

TransferActivityTest now keeps the controller and exposes a static settle() method. That method unbinds the service, pauses, stops and destroys the activity, then waits until the dispatcher has been quiet over several polls. It does nothing when no main screen was opened. Rather than copying that teardown, this class only needs an @After that calls settle(), the same as the sibling test classes get. Calling it is harmless even in tests here that never open the main screen. A test should check that after the tests in this class finish, the dispatcher has no running calls and the next class begins with clean tables.